Included layouts inside our binding classes (the editor panel's containers and dialogs, and the empty views and month/year views on other screens) do not reliably get their bindings applied when the parent binding executes. Children should update in the same pass as their parent, so screens never show stale data.

Right now, after clearing its dirty flags, `executeBindings` in `EditorPanelItemBinding` calls `executePendingBindings()` directly on each included child binding: `textsContainer`, `imagesContainer`, `progressDialog`, `videoContainer`, `audioTrimContainer` and `themeSuccessDialog`. As I understand the data binding library, an included child holds a reference to its containing binding. Its public `executePendingBindings()` therefore probably forwards to the parent, which is already running. The re-entrancy guard would then turn that into a deferred rebind rather than running the child's own bindings now.

The library provides the protected `executeBindingsOn` helper for exactly this nested case. It runs the child's bindings directly, so I'll use it instead of trying to detach the children from their container. The same pattern appears in `PanelListBindingImpl`, `ContentListBindingImpl`, `MainBindingImpl` and `CalendarBindingImpl`, so all of them get the same change. Nothing else in those methods changes, including the adapter assignment in `MainBindingImpl`. A test should check that one `executePendingBindings()` on a parent applies each included child's bound values before it returns, without scheduling an extra frame.